The customer refresh use case has to be built by hand wherever it is used, unlike how we want use cases to be supplied through dependency injection. Its result also claims to carry nothing, so callers cannot use the refreshed customer they just fetched. It should be injectable and report the refreshed customer on success.

Right now RefreshCustomerUseCase has a plain constructor taking a CustomerRepository and a CoroutineDispatcher, so every caller or module builds it itself. Its invoke declares a flow of UseCaseResult<Unit>, yet the success branch emits whatever customerRepository.refreshCustomerBlocking() returns. That is probably the refreshed Customer, so the declared type either fights the value or throws it away. I'm adding constructor injection to match the sibling use cases getting the same treatment, and typing the flow as UseCaseResult<Customer>. Keeping Unit and refetching would cost a second call for data we already hold.

The error handling stays as it is: ErrorModel is caught first and passes through unchanged, other throwables go through toError. Callers that collected a Unit result need a look, as do any providers that still construct this class by hand. Injecting a bare CoroutineDispatcher probably needs a binding, and a qualifier if several exist. A test should check that success emits exactly the repository's customer and that ErrorModel is not re-mapped.